The menu tests check that entries, nested menus and each template's page show the right texts, but none of them checks that those pages are readable. A layout regression on any menu screen could therefore pass unnoticed. I want the menu test class to assert readability of the top menu, a nested menu, each template page and the resource list. Where a part of a page cannot pass yet (the section header's filter button currently shows no icon on the policies and resource-list pages), the test should check only the parts that can pass, so the remaining gap is stated openly in the test.

Right now `MenuTest` walks views with `View.each`. For every row of a `RecyclerView` it scrolls to the position, twice measures and lays the list out at 1080 by 1920 exactly and idles, then reads the view holder found at that position. The tests then compare texts or call `shows`. Nothing asserts readability, even though an `assertReadable` check probably exists among the shared test helpers, since I plan to call it on `page()` and on single views.

The walk gets in the way of adding such a check. A list forced to 1920 pixels high can recycle or leave unbound the rows that do not fit. I would rather every row be laid out at once, so I make the walk's list 20000 pixels tall. The cost is that `each` leaves the page with the lists measured and laid out at that artificial size. A readability check run afterwards would judge that distorted layout, not what a user sees. So before checking, I force layout on every view of the page (`all().forEach(View::forceLayout)`), then measure it again at its own width and height with exact specs and lay it out at its existing left, top, right and bottom. This should put children back at their natural sizes. I keep it all in one private helper on `MainActivity`, `assertPageReadable`, so each test only adds one line.

I considered changing `each` so it restores the size it found when it finishes. Relaying out the whole page from the top is simpler and more robust: it does not depend on which lists were walked or how deeply they nest, and it also covers rows whose own inner lists build on the main looper.

The helper takes optional view ids. With no ids it checks the whole page. With ids it checks only those views. This matters for the policies resources template and for the resource list. Their section header's filter button, from `item_section_header`, has no icon yet, so a whole-page check would fail for a known reason I am not fixing here. For those pages I check the results text and the recycler view (`text_policyResults_results` with `recyclerView_resources`, and `text_resourceList_results` with `recyclerView_resourceList`). A comment at each call states why the check is narrowed, so the gap stays visible and is easy to widen later.

In the template test the local `opens` function gets a `readable` parameter that defaults to an empty `IntArray`. Every other template keeps a whole-page check without changing its call, and only the policies call passes ids. The check runs after `shows` confirms the sections are present and before popping back to the menu, so it judges the populated page. In the menu test I check both the top-level menu after its entries are confirmed and the nested HR menu after navigating into it. In the resource-list test the check goes right after `idleUntil` sees all seven titles, so the rows exist when it runs.

Edge cases: `findViewById` for the given ids must be non-null on those pages. If the layouts rename them, the helper fails loudly rather than checking nothing, which is the failure I want. The relayout uses the page's current width and height, so the page must already have been laid out once. It has been, because `shows` has already drawn the window. No production code changes. The tests should pin that each menu screen passes the readability check, with the known filter-icon gap limited to the header alone.